The routers and views currently hold their subscriptions in a `DisposableBag` whose import comes from several different packages: `d9`, `disposable`, `disposal` and `disposables`. Subscription handling should use RxJava's standard composite container everywhere, so that it is consistent and does not depend on scattered helper classes.

`ParticipantDetailsRouter` declares a public `disposables` field typed `DisposableBag`, imported from `d9`. Other routers import the same class name from `disposable`, `disposal` or `disposables`, so the same concept comes from inconsistent places. I am replacing each with `io.reactivex.disposables.CompositeDisposable`. It is already part of the RxJava stack these routers subscribe with, and it offers the `size()` and `clear()` calls that some sibling routers use for their re-attach guards.

Here the field is public and explicitly typed. I keep the name and change only the type and the import, so callers that reach `disposables` probably keep compiling, although any code that relies on methods specific to `DisposableBag` still needs checking. A test should confirm that after detach the composite has been cleared and no subscriptions stay live, and that a repeated attach does not add duplicate subscriptions.